On the user change-password page, the rendered form has no identifier, and I cannot find a Save button tied to it. Console buttons elsewhere, such as the assistant button bars, also need to target a shared form so they keep working when they sit outside it. The page should render a form that can be targeted by id, plus a working Save submit button.

Today the change-password page renders a bare form tag with only action and method, pointing at /SecurityCompatibilityUserChangePasswordUpdatedAction. The test checks the introduction, that form tag, and the old, new and confirm password fields, with inline help for the first two, but nothing about submitting. The assistant pages have the same gap: their OK, Cancel, Back and Next buttons sit in a buttonBar with no form attribute, and the separator image uses a relative "images/..." path that breaks under nested URLs. The fix I want is a single form id, consoleForm, emitted by the shared form rendering, so buttons can name it with form="consoleForm". That way they do not have to live inside the form markup, which is why I am not restructuring the templates. The image path becomes rooted at "/images/".

The templates that emit the form tag and the button bar probably need a look so every console page picks up the id consistently. For this test I need to pin down two things. The form tag must carry id="consoleForm" ahead of the action attribute. A plain "<button type=\"submit\">Save</button>" must immediately close the form, so Save submits the password fields. The existing check that no "???" placeholders appear stays.